The app-integrity path has no way to make sure the signing key pair exists without making a fresh one. Today, making the key under the fixed alias always generates a new pair and replaces whatever was there. Callers need a way to get the key once and keep it across later calls, so that its public key stays stable between requests.

Right now `KeyAttestation.generateAttestedKey` builds a spec from the challenge, initialises the `KeyPairGenerator` and calls `generateKeyPair`. The pair ends up in the keystore under `KEY_ALIAS` and the return value is thrown away. Every call makes a new pair, so a caller that only needs the key present would churn it and change the public key each time. I want an idempotent `ensureKey`. It opens `KeyStore.getInstance("AndroidKeyStore")`, calls `load(null)`, and only when `containsAlias(KEY_ALIAS)` is false does it delegate to the existing generator, with an empty challenge and `false` for the second argument. That keeps one code path for building the spec instead of duplicating the builder setup, and it needs a `KeyStore` import and a line in the header comment.

Robolectric has no Android keystore, so the harness needs a JCA provider registered under that name that handles both the generator and the store lookup. That provider probably also has to be added wherever MainActivity is driven, as the start command does. A test through the integrity channel should call for the key twice and check that the alias exists and the public key is unchanged after the second call.